Three screens (speech-to-text, the note message list and the translation history) each carry their own copy of the code that builds the online speech provider URL and starts a MediaPlayer to stream the audio. The copies can drift apart and are tedious to change. One shared path should do the streaming, and each screen should keep its own listeners and its choice of language and text.

Today SpeechToText_Activity, NoteMessageListActivity and HistoryListActivity all repeat the same steps. Each fills ClipboardUtils.lastText from EncryptedAssets.getProviderUrl when it is empty. Each then swaps "**" for the language code and "##" for the URL-encoded text. Finally each makes a MediaPlayer on STREAM_MUSIC, sets the data source and calls prepareAsync. They differ only in which language and text they pass and which listeners they attach afterwards: Speaker*Listener with 1 or 2, or just MediaPlayer::start. All three extend ActivityBase. So I'll put a method there that returns the player while it is still preparing. It has to be an instance method, because getProviderUrl needs a context. Each caller then sets its own listeners. A static helper in ClipboardUtils would also work, but it would need the activity passed in, and the base class already holds app-wide screen helpers.

The method keeps throwing IOException so the callers' existing catch blocks stay in place. The order matters: listeners are still attached after prepareAsync, exactly as before, so behaviour doesn't change. Each activity then sheds its AudioManager, URLEncoder and EncryptedAssets imports. ActivityBase gains those imports. A test should check that the URL handed to the player has both placeholders replaced, with the text UTF-8 encoded. It should also check that an empty lastText is loaded from the provider only once.